Field injection for WebViewFragment does nothing at the moment. The fragment's injector method takes no argument, so the fragment instance never reaches Dagger and its injected members stay unset. Injection should populate the actual WebViewFragment instance when it attaches.

In Hilt_WebViewFragment, two injection paths set `injected` to true. Each then casts `generatedComponent()` to WebViewFragment_GeneratedInjector and casts `this` to WebViewFragment as `fragment`. After that it calls `injector.inject()`, which takes no argument. The `fragment` local is built and never used. A members-injection method with no parameter has no target, so Dagger cannot write anything into the fragment. The cause is the no-argument signature of `inject()` on WebViewFragment_GeneratedInjector.

The fix is for the interface to declare `injectWebViewFragment(WebViewFragment webViewFragment)`. Both call sites then pass `fragment`, which uses the cast that is already there. I'm not keeping `inject()`, because nothing can fill it in. Both hunks need the identical edit. The component that implements this interface probably has to be regenerated or updated to match the new signature, and that still needs a look. A test should attach the fragment and assert that its `@Inject` fields are non-null.